The virtual keyboard dialog refers to its language-choice type through an odd dollar-sign name and does not declare that type itself, so the type it uses for the language combo has no proper definition in the dialog. The dialog needs a real, usable type for a keyboard language: its display name, language code and keyboard characters. The combo box should list each language by its name. Without this, loading the keyboard languages from properties and switching languages in the combo cannot work, and password entry through the on-screen keyboard is blocked.

Today VirtualKeyboardDialog declares its languageChoices array, builds its entries in the language-loading code and casts the combo's selected item, all through the name VirtualKeyboardDialog$KeyboardLanguageChoice. Why the name has that form is unclear. What matters is that the dialog relies on it for three fields (languageName, languageCode, keyboardCharacters) and for a constructor that takes the dialog, yet the dialog defines no such type. The loop reads language.count and fills one entry per index. The combo handler casts getSelectedItem() to this type and copies keyboardCharacters.

I plan to declare a public static nested class, KeyboardLanguageChoice, inside VirtualKeyboardDialog and use that simple name in all three places. It keeps the three public fields the loading loop already assigns and a constructor taking a VirtualKeyboardDialog, so the call new KeyboardLanguageChoice(this) stays as it is. The constructor does not keep the dialog reference, because nothing reads it back. That is also why the class is static and not an inner class: it needs no enclosing instance. A separate top-level file would also work, but the type only serves this dialog, so nesting it keeps it with its one user. toString returns languageName, because the combo renders items with toString and the comment on the cast says the combo holds only these objects.

There are two edge cases. First, if a property is missing, languageName falls back to its default text as the loading comment says, so toString has something to show. A null name would still display poorly, so I will keep it in mind. Second, the English-only fallback branch creates an array of one element but assigns keyboardCharacters on languageChoices[0] without ever constructing that element. That looks like it fails at runtime and needs a look of its own. Renaming the type does not change it.

Several small listener classes around the dialog are being moved at the same time to call its static handlers (close, backspace, spacebar, okay, language combo), and PassphraseDialog moves to getPassword and clearPassword. Those handlers probably need to exist on the dialog with matching signatures, and I still need to check that. A test should pin down four things: a properties set with a given language.count yields that many choices with the expected characters; toString returns the language name; selecting a combo entry applies that entry's keyboardCharacters; and the language part of the locale changes while country and variant are kept.